The members injectors for ExportActivity, and for the other injected classes, refer to the dependency-injection framework through unclear short names. They annotate with dagger.internal.e_2 and v_2, implement m7.g_2, and hold their dependencies as hb.c_2. That makes the classes hard to read and hard to check against the standard Dagger contract. They should use the usual Dagger and javax.inject types for their annotations, interface and provider fields. The injection behaviour and the constructor and create signatures stay as they are apart from those types.

ExportActivityMembersInjector holds three providers: FormatsRepository, Repository and SizeRepository. It keeps them in public final fields set by the constructor, and the static create method passes them straight through. Every type it names for this is an unclear alias. The class annotations are dagger.internal.e_2 and v_2, the interface is m7.g_2<ExportActivity>, and each provider is an hb.c_2<T>. The field comment says each provider is read again on every injectMembers call, so c_2 behaves like a provider. Where they line up, e_2 and v_2 map to DaggerGenerated and QualifierMetadata, and g_2 maps to MembersInjector. In DorderioMembersInjector, v_2 takes "javax.inject.Named" as an argument, which fits QualifierMetadata.

I swap the aliases for the real names: @DaggerGenerated, @QualifierMetadata, MembersInjector<ExportActivity> and javax.inject.Provider<T>. I touch only imports and type references, never field order, constructor parameter order or the create body. The Dorderio injector depends on its parameter order matching every caller, so that order has to stay exactly as it is. The InjectedFieldSignature import stays. I write the new names as imports rather than fully qualified. DorderioMembersInjector uses qualified names, and either form compiles. Any @Override comment that still names m7.g_2 should read dagger.MembersInjector.

The same rename has to reach DorderioMembersInjector, MainActivityMembersInjector, ResizeActivityMembersInjector and probably the generated component code that calls create. Callers that pass hb.c_2 instances need a look, in case that type is not assignable to javax.inject.Provider. A test should build each injector through create with stub providers. It should then check that injectMembers sets each field from the matching provider and calls get on every injection.